The account list's full-screen panel is currently built from its own dedicated UI type. It should be the avatar card instead, with a rounded card and an 8dp-padded roundabout background, so full-screen mode looks like a card. The provider wiring must produce that card wherever the full-screen panel is requested.

Today MiddlewareProvider's case 10 builds a RoundaboutFullscreenUi from the Activity. The component graph holds it as roundaboutFullscreenUiProvider, and RoundaboutPresenter receives it as fullscreenUi, calling getSlot() to insert either the placeholder or innerSlab. AvatarCardSlab already wraps an 8dp-padded container with the roundabout background in a RoundedCardLayout. But its holder is an AvatarViewHolder created through AvatarViewFactory, which is not a general slot, so it can't host the list's slab.

My plan is to make AvatarCardSlab's holder a DeferredSlab backed by a plain DeferredAttachView, and its container a DslFrameLayout. Case 10 then constructs AvatarCardSlab, the provider field's type changes to match, and the presenter calls getAvatarHolder() in both BOTTOM_SHEET and FULLSCREEN. I keep the field name to limit churn. Whether anything else still uses RoundaboutFullscreenUi needs a look. A test should check that case 10 yields an AvatarCardSlab, and that in FULLSCREEN mode innerSlab lands in its holder while the bottomsheet gets the placeholder.